Two meter tests, GeneratorMeterTest and NtpJobsTest, each repeat the same steps to start MeterActivity: build it, hand its preview TextureView a SurfaceTexture because Robolectric draws no hardware layers, then bring it up to visible. Any fix has to be made twice. Starting the meter should be one shared step in the test base instead.

Right now the generator test creates the MeterActivity controller through screen(...), finds the single TextureView, sets a fresh SurfaceTexture(false) on it, and then runs start, postCreate(null), resume and visible. NtpJobsTest does the same, only with the ntpSwitch intent, and then reads views through meter.get(). The surface has to be set after create and before resume, because the preview needs a surface the way a real display would supply one. That order is easy to get wrong if each test writes it out itself.

I'll move this sequence into HostTest as meter(intent), which returns the MeterActivity. It still goes through screen(), so the controller stays in screens and is cleaned up as it is now. Returning the activity rather than the controller fits how both tests use it. Afterwards the SurfaceTexture and TextureView imports drop out of both tests, NtpJobsTest calls meter.all() directly, and HostTest gains those two imports. The tests should behave exactly as before.